Selections now return their ranges as a different cell-area type than the one the cell format applier declares, so the applier no longer fits the rest of the code. It should accept what selections return and keep applying formats to every selected range exactly as before.

Across the project, the range objects that selections hand out from getRange are moving to CellArea. Callers such as FindReplaceInfo, CellEditor and CellRegion2 switch to it. CellFormatApplier still declares its locals as CellRange. That is the local g in applyPlan, and the loop variable in the later block that walks atributeselection.getRange(j) and calls fillAround with the first row, first column, last row and last column. Once getRange returns CellArea, those assignments no longer type-check.

The smallest correct fix is to retype the two locals. Wrapping or converting each range back into a CellRange would add a copy and keep the old type alive for no gain. The accessor names matter. The loop calls getFirstCol and getLastCol, and FindReplaceInfo already calls those on a CellArea, so they should work. I still need to check how g is used further down applyPlan. A test should apply a format to a selection with several ranges and confirm that fillAround covers each range's full bounds, as it does today.